The bottom-sheet dialogs across the app are built with several overlapping helper classes that do the same window setup under different names. The remove-from-history dialog still uses the old `helpers` versions. It should use the same shared window helpers as the stream dialogs, so the setup lives in one place.

In the remove-from-history branch of `ClickActionListener`, the dialog is built from three separate classes in the `helpers` package. `DialogHelper.prepare` sets up the window with no title and the given layout. `LayoutParamsHelper.create` builds params from that window. `DialogAttributesHelper.apply` copies the attributes. The stream dialogs in the other listeners and callbacks are being moved onto `app.listeners.DialogWindowHelper` and `WindowHelpers`. This file should follow, so that one implementation handles every bottom sheet. The shared `LayoutParamsHelper` in `app.listeners` forwards `create` to `DialogWindowHelper.createLayoutParams`, so the `create` call here can stay as it is. Only the package changes.

I switch to `DialogWindowHelper.setUp` and `WindowHelpers.copyWindowAttributes`. The arguments stay the same: feature 1, the remove-movie layout, `false`, and flags 0. The gravity setting of 80 below the call is unchanged. Whether the old `helpers` classes still have other callers needs a look before they can go. A test should check that dimming survives the attribute copy and that, once shown, the sheet sits at the bottom and fills the window.